The temp-file rewrite routine in FileUtils uses vague local names: the caught exception is called e1, and the File for the .tmp copy is called now. Readers have to stop and work out what each one means. These should be renamed to say what they hold, with behaviour left exactly the same.

The method writes through a BufferedWriter wrapped around a FileWriter on tmppath. If opening that writer throws an IOException, it prints the stack trace and sets ret to false. Later it deletes the original at filepath and renames the .tmp file onto that path, combining the results into ret. The names hide this. The exception variable e1 suggests there is an e somewhere that it has to avoid, which is probably not true in this scope. The temp File is called now, which reads like a timestamp rather than the temp copy.

I'll rename e1 to e and now to tmpFile. Before using e, I still need to confirm that no other variable named e is in scope around that catch, or the code won't compile. The delete-then-rename order and the ret logic stay untouched, so no new test is needed. Existing tests of the rewrite should pass unchanged, as long as they still compile.